The app-upgrade dialog does not work: its bound views and click handlers are never hooked up, so the dialog cannot show its upgrade details and its buttons do nothing or crash. The dialog should display its content and respond to taps so users can actually upgrade.

AppUpgradeDialogFragment declares @BindView fields, such as its RelativeLayout and TextView, and @OnClick handlers. It never calls ButterKnife.bind itself, so it relies on BaseDialogFragment to do that. The symptoms suggest the base class probably only inflates the layout and does not bind, which would leave the fields null and the click methods unwired. I still need to check the base class to confirm this. Binding in this fragment only fixes the dialog without changing how other BaseDialogFragment subclasses behave. Moving the binding into the base class would be tidier, but it could double-bind any subclass that already binds itself.

I'll override onCreateView, take the view from super.onCreateView, call ButterKnife.bind(this, v), and return it. I need to confirm that super never returns null here, because binding a null view would fail. A test should open the upgrade dialog, check that its text views are non-null and filled in, and check that tapping the buttons reaches the click handler.